The sticky component and several sibling components refer to the event bus through unclear names: a bus type `c.e.a.b_2`, a handler annotation `c.e.a.h_2`, and a posting method `i(...)`. These names make the code hard to read. They also tie it to something other than the real Otto API. I want these components to use Otto's own `Bus`, `Subscribe` and `post` names, so the event wiring is readable and builds against the library directly.

Today `StickyComponent` takes a `c.e.a.b_2` in its constructor and passes it up to `BaseComponent`. Its three handlers, `getAppCompatActivity`, `getData` and `receiveDependencyFromComponents`, carry `@c.e.a.h_2`. The button's click path calls `getEventBus().i(...)` with `ActionTrigger.PERFORM_ACTION` when the model has a non-blank URL. The names are unclear, but they are used exactly where Otto's `Bus`, `@Subscribe` and `post` belong. I'm therefore swapping them one for one, with no change in behaviour. The URL-first, `submitForm` fallback logic stays as it is.

This file already spells the types fully qualified in place rather than importing them. I'll write `com.squareup.otto.Bus` and `@com.squareup.otto.Subscribe` inline too, which keeps the edit local. Sibling components such as `ListingButtonComponent`, `PackageComponent` and `AttachmentComponent` get the same rename, with imports there. They also switch from `getContext2()` to `getContext()`, which this file doesn't call.

Otto only dispatches to public methods that take exactly one argument, and all three handlers here already meet that. The piece that must agree is `BaseComponent`. Its constructor has to accept a `Bus`, and `getEventBus()` has to return one, or none of this compiles. I still need to check that, and every place that builds these components. A test should register a `StickyComponent` on a real `Bus` and post a `RequestParams2`, then check that each entry reaches the submitted payload. It should also post `EventData` and check that visibility follows the rule. Finally, clicking the button with a URL set should post `PERFORM_ACTION` carrying that URL, and with a blank URL it should submit the form instead.